The TopOn ad adapters still rely on package-local helpers and types that the rest of the ad code has moved away from. They take a package-local `ConfigCallback` in `loadFeed`, and they go through `AdStrings` for network-id normalization and empty checks. Some sibling adapters also use older manager and tips-dialog classes. This leaves two parallel ways to do the same thing, and it keeps these adapters tied to types that are being retired. The interstitial adapter should use the shared ad-result callback and the shared ad utilities, with no change to how it loads ads, builds tracker keys or reports platforms.

Today `InterstitialAdapter.loadFeed` accepts a `ConfigCallback` and hands it straight to `adLoader.request(this, listener)`. The click path, the show path and the "top_un" platform replacement in the report builder all call `AdStrings.normalizeFirmId` on the network firm id. The replacement path also calls `AdStrings.isEmpty` to decide whether to overwrite the platform. These helpers and the callback type live in this package and are imported explicitly.

The need comes from the sibling adapters. `RewardVideoAdapter`, `InterstitialAdAdapter` and `FullVideoAdController` are all moving their `loadFeed` signature to `AdResults.AdResultCallback` and their string helpers to `AdUtils` in `ad.selection`. If this adapter stays on the old types, it probably no longer matches the loader interface that `loadFeed` overrides. The override would break and leave this file as the only holdout. So I switch the parameter type to `AdResults.AdResultCallback` and replace each `AdStrings` call with the `AdUtils` equivalent, keeping the same method names.

I could leave `AdStrings` in place as a thin delegate, but that keeps two routes alive, and the other adapters already drop it. I could also rewrite the normalization inline, but that would copy logic the shared utility already owns. The plain swap is the smaller change. It assumes that `AdUtils.normalizeFirmId` and `AdUtils.isEmpty` behave the same as the old helpers, and that still needs a look before I rely on it. The tracker key from `resolveRequestId(platId, showId)` depends on that normalization, and so do the type-2 click/display records and the rule that the platform is only replaced when the normalized id is non-empty.

Once the imports are updated, nothing else in this file should change. `adLoader.request` must accept the new callback type, which is probably part of the wider change. A test should pin down three things. First, a "top_un" report gets its platform replaced by the normalized firm id. Second, an id that normalizes to empty leaves the platform as "top_un". Third, click and show events compute the same tracker key as before for a known firm id and show id.